The falling-snow and swarm particles do not track the in-game camera reliably. Their positions come from several separate sources: a camera class, a game-state class and, for drawing snow, the page scroller's position. These can disagree, so snow is drawn at a parallax offset that does not match the one used to decide when it wraps, and respawned flakes start from a scroll value rather than the top of the view. The swarm variant also leaves its stored particle count out of step with the particles it actually creates. Particles should follow the in-game screen's camera and view size everywhere.

Today SnowEffect reads the camera position from Camera.worldX and Camera.worldY, and the view size and edge slack from GameState.viewWidth, GameState.viewHeight and GameState.margin. The respawn routine, placeParticle, takes the vertical start from GameState.scrollY. In draw, mode 3 computes each flake's horizontal parallax from PageScroller.getInstance().posX. In update, the same mode computes offsetX from Camera.worldX for the wrap test. The World screen is documented as owning the camera that follows the player, so the effect is reading state that only mirrors, or may lag behind, what the player sees.

The visible symptom is in mode 3. The wrap test moves a particle by the view width plus constants[4] whenever particle.x plus offsetX leaves the camera's horizontal range. The drawn position uses a different base, so the two can disagree. A flake can be drawn off screen while update still thinks it is inside the view, or it can jump visibly when it wraps. The respawn start is a second problem: scrollY is being turned into screen shake while the player is hit, so it is the wrong input for "top of the view". I am giving World explicit viewWidth, margin and topOffset fields, with margin defaulting to 40. Every spawn, respawn, bounds and clip calculation in this class then reads World.worldX, World.worldY, World.viewWidth, World.viewHeight, World.margin and World.topOffset.

For the draw offset I compute k from World.worldX with the same factors as offsetX in update, that is (constants[8] - layer) * constants[4] / constants[13], and then subtract World.worldX. I could have kept PageScroller as the source and changed update to match it instead. But the page scroller belongs to the menus, and the class comment says the in-game camera pans the menus' background, not the other way round. Using the World camera in both places makes the wrap condition and the drawn position come from one number.

In case 1 the constructor sets the local particleCount to constants[1] but leaves the stored count at whatever was passed in, so anything reading count for the swarm sees a different number than the loop creates. I am assigning both together. Whatever reads count elsewhere probably expects the real number, but that still needs a look. Case 1 still falls through to default, and I am not changing that.

Several behaviours stay as they are. Layer-0 snow particles are updated but never drawn. The swarm sheet index still divides by cycleLength / constants[7], which divides by zero if cycleLength is below constants[7]. The respawn bound in mode 1 still depends on layer times constants[5], and in mode 3 on layer times constants[14]. The other callers go with this move. MapObject.isInBounds switches from World.cameraX and cameraY to worldX and worldY. ByteTables.findById scans World.worldEntities. Any remaining readers of the Camera and GameState camera fields need to be found and moved, and whoever writes topOffset and viewWidth each frame needs to be confirmed.

A test should set World.worldX, worldY, viewWidth, viewHeight and topOffset directly, then check four things. A mode 3 particle's drawn x equals its update-time x plus offsetX minus worldX. Wrapping happens exactly at worldX minus constants[1] and at worldX plus viewWidth plus constants[1]. A respawned particle's y starts from worldY minus topOffset. A case 1 effect reports count equal to constants[1].